The unregistered-equipment list is parsed into maps declared as holding Strings. In fact numeric fields arrive as Double and nested objects as maps, so callers that read values as Strings can fail or show odd text. Every value should be a real String.

Today each element of the distributed JSON array goes through `gson.fromJson(job, HashMap.class)`. That fills a raw map, so numbers come back as Double and nested objects come back as maps. It still gets assigned to `Map<String, String>`. The existing comment admits this. The mismatch is hidden until something reads a value as a String, and then it fails with a ClassCastException. That is why the activity iterates `map.values()` as Object. Passing a typed `TypeToken` to Gson probably would not help, because a nested object cannot be turned into a String that way. So I'll walk the entry set of `job.getAsJsonObject()` myself. JSON null stays null. Primitives use `getAsString()`, so numbers keep their JSON text instead of a Double form like "1.0". Objects and arrays use `toString()`, which gives their JSON text.

This assumes every array element is an object. `getAsJsonObject()` throws otherwise, much as the Gson map conversion probably did. With the fix in place, the loop in `UnRegisteredEquipmentActivity` can iterate values as String. A test should check that a numeric field becomes "5" rather than "5.0", that a nested object becomes JSON text, that a boolean becomes "true", and that a null field maps to null.